In the dialog that edits a folder's, shortcut's or drawer app's name and icon, tapping the icon simply resets it to the default icon. That dialog offers no way to reach the list of icon sources. The first entry of that list, and the launcher's own entry in the icon-pack chooser, also just restore the default icon.

Tapping the icon should instead open the icon-source list and keep the name typed so far. The first source should let the user pick an image from the gallery, cropped to the icon's square. The picked icon should then be saved with the item when OK is pressed.

Right now `FolderSettingsDialog.show()` builds an icon view whose click listener calls `useDefaultIcon()`. That method sets `resetToDefault`, `iconChanged` and `iconMode = 3`, and swaps the view's image for `defaultIcon()`. `defaultIcon()` looks up the cached icon for a `ShortcutInfo2` intent or an `AppInfo` intent, and otherwise falls back to a bundled drawable. The same `useDefaultIcon()` is the target of case 0 in `FolderDialogClickListener` and of the launcher's own entry in `LauncherDelegate`. As a result, three paths that look like "choose an icon" end in a silent reset. The icon-source list is never reachable from the icon tap.

The fix has two parts. First, the icon tap should open the source list through `ClickAction` mode 1, passing the name `EditText` so the typed name is carried along. That means the listener must be attached after the `EditText` is created, not right after the icon view. Second, entry 0, and the launcher's own entry in the chooser, should open the image picker with cropping on.

Case 1 of `FolderDialogClickListener` already turns cropping off and falls through to an image picker. So the natural move is to reuse that machinery rather than build a second picker. Entry 0 sets the dialog's `cropEnabled` to true and launches the launcher's `permissionLauncher` with a `PickVisualMediaRequest` limited to images. The result handling, probably `onImagePicked`, then crops to the icon's square.

I'll make this a static entry point that takes the dialog. Both callers only hold a `dialogOwner` reference, so either form would work. Once nothing calls `useDefaultIcon()` or `defaultIcon()`, both go. The class comment also needs to say the icon tap now opens the source list.

On edge cases: `permissionLauncher` may be null if the launcher hasn't registered it, so I should guard the launch rather than crash. If the user cancels the picker, the dialog should stay as it is. I still need to check whether anything else sets or reads `resetToDefault` and `iconMode` 3, since these two paths no longer set them. I also need to confirm that setting `cropEnabled` before launch does what I expect, because case 1 clears it on its own path. The picked image is not square, so the crop must handle wide and tall images and take the centred square.

Beyond this file, case 0 in `FolderDialogClickListener` and the "com.calleren.launcher" branch in `LauncherDelegate` must call the new entry point. The comment in `LauncherDelegate` should stop saying the launcher's name restores the default icon. The new imports are `ActivityResultLauncher`, `PickVisualMediaRequest` and `ActivityResultContracts`.

The test should walk the real flow on a folder:
- Long-press it, open the edit option, and tap the dialog's icon view.
- Assert that the latest dialog is a list with 5 sources, then click the first.
- Assert that an activity was started for result.
- Feed back a 30×10 image made of red, green and blue stripes, each 10 pixels wide.
- Press OK, then read the folder row (itemType 2) from the favourites provider.
- Expect `iconType` 2 and a stored bitmap whose left-edge middle pixel is green.

That pins both that the chosen image is stored and that it was cropped to the centred square, not scaled or taken from the left.